The view-binding code in TempPwdActivity and several other screens still puts an explicit cast on every findViewById result, even though the call now returns the needed type generically. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity the setup code looks up passwordView, validTimeLayout, invalidTimeLayout, validTimeText, invalidTimeText, validCountEdit and okButton, and each lookup carries a hand-written cast such as (PasswordView) or (BtnColorBK). findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing except produce lint noise. The same pattern shows up in other activities and fragments, so I'm cleaning them up together. In some of those files the lookup goes through a parent view, such as this.ptzLayout or this.rootView.

I'll drop a cast only where the result goes straight into a typed field or local. Where the code calls a method on the result inline, for example ((TextView) ...).setText, the cast still matters, and those stay. At runtime nothing changes, because the checkcast is still emitted against the target type. A wrong id would still fail with the same ClassCastException. What I do need to confirm is that the project compiles against an API level where findViewById is generic. A successful build is the main check, and the existing screens should behave exactly as before.